The shared UI utilities in svslib now offer an `inflater` extension property for getting a view's layout inflater, in place of the `getInflater()` extension function. The call sites across the app should move to the property so the code stays consistent with the library's current API and reads more idiomatically in Kotlin.

In this view, `binding` is a lazy property that calls `WidgetPlayerDebugInfoViewBinding.inflate(getInflater(), this, true)`. `getInflater` is imported from `com.zalvono.svslib.ui.utils`. The library utilities offer the same lookup as an `inflater` property. So the fix here is small: swap the import and read `inflater` instead of calling the function. That keeps the same inflater, the same parent, and the same attach-to-root flag. I'm not keeping a local `getInflater` wrapper, because that would only keep the old name alive. It's simpler to take the property straight from the library.

This touches many files, so the work is mostly a sweep. Other views, adapters and preferences call `getInflater()` on `this`, on `parent`, or on some layout. Each of these needs the import changed and the call swapped to the property. Receivers stay unchanged. I should search the whole project for leftover `getInflater` imports or calls, since any one left behind probably won't compile. Behaviour doesn't change, so a successful build plus the current layout tests should be enough. I don't need a new test.